Several classes hold throwaway local variables that are used only once, and some are never read at all. Examples are the intent built before starting the app-store page in UpdateDialog and the package name copied into a temporary before it goes into the list. The code should be inlined and cleaned up across these classes, with behaviour left exactly as it is.

In UpdateDialog's click handler, the fallback branch runs when the Tencent store app is not installed. It parses the store URL into a local `uri`, wraps it in a local `intent` with ACTION_VIEW, and then starts it. Each local is used once. `isAvilible` does the same kind of thing: it copies each `packageName` into `pn` and then adds it to `pName`. None of these names add clarity, so I fold the expressions into the calls. The URL string, the intent action and the list contents stay the same. I keep the loop itself rather than rewriting it as a stream, so the change stays purely cosmetic.

The same tidy-up applies in the adapters. I inline single-use locals there. I also drop `endSignupDate`, which seems unread, and in FragmentDirector I drop the `BaseAct` cast and its import, which look unused. I still need to check that nothing later reads those. No new test is needed. Existing behaviour, the store-page fallback and the package lookup, should work as before.